The anticollision history screen (防撞车历史) still sends its list, status and delete requests over plain http. On a network that lets only https through, users can't see or delete their customers there. Those requests should use https, and a test should prove that listing and deleting work when plain http is blocked.

Today, AnticollisionHistoryPresenter posts to the fzc endpoint with an http URL in three places: the history list, the status lookup and the search/delete call. On an https-only network these requests go nowhere. The fix on the app side is to switch those URLs to https. I also want a test on AnticollisionHistoryActivity showing that the list loads and a row can be deleted when plain http is blocked.

PotentialUsersActivityTest already has a private helper, onlyHttpsPasses. It grabs a port from a ServerSocket that is then closed, so nothing answers there. It points http.proxyPort at that port and evicts EasyHttp's connection pool so no pooled connection skips the proxy. Rather than copy this helper, I move it into OaTesting as a public static method and have both test classes call it. That means OaTesting picks up the EasyHttp and ServerSocket imports, and PotentialUsersActivityTest drops its ServerSocket import.

The new test should log in and seed a customer. It then blocks http, waits for one row showing "微信号: buyer_j", taps delete and waits for zero rows. The finally block restores routing with BackendRule.route, and the test ends by checking that the store no longer holds the customer. That pins down both the list call and the delete call.